Callers that parse a song-recommendation reply get back a plain DarModel and must cast it to the list type. Every element they read must also be cast to DarSongRecoTwo. The parser and the list should hand back their real types, so calling code stays cast-free and type-checked.

Today DarSongRecoTwoList extends ArrayList<DarModel>, so get(index) returns DarModel. Both Parser.parse overloads, for XmlPullParser and for String, are declared to return DarModel, even though they always build a DarSongRecoTwoList. Every caller therefore casts twice. Java allows covariant return types, so I can narrow both parse overrides to DarSongRecoTwoList without breaking the DarParser contract. I can also override get(int) to return DarSongRecoTwo. I keep the generic parameter as DarModel rather than changing it to DarSongRecoTwo, because DarSongRecoTwo.Parser's parse probably still returns DarModel, and o.add would then need casts anyway.

The cast in get rests on the parser adding only DarSongRecoTwo items. I should check that nothing else adds other models to this list. I am applying the same pattern to DarStationsList and DarOnNow. Callers that cast should still compile and can drop their casts later. A test should parse a small songs document and read get(0) as a DarSongRecoTwo without a cast.